The recipe upload worker is hard to read and maintain because it is written against short, unclear names (fc, cf, PJ, Tf, yX, ZB0 and similar) rather than the WorkManager, RxJava, coroutine and local-broadcast APIs it actually relies on. Its entry point is not even the standard work method name. Nobody can tell at a glance what is scheduled, how results are reported or what gets cleaned up. Rewrite it against the real library APIs so its intent is plain. Scheduling, retry, completion broadcast and cleanup must behave exactly as they do now.

Today the worker overrides a method called n() and returns values like Result.c() and Result.b(). It keeps a pending result typed fc<Boolean> and a container typed cf. It sends its stop broadcast through PJ.b(context).d(...), and it builds its request through chains like Tf.a().b(OU.CONNECTED).a() and yX.a(...).i(...).j(...).a(...).b(). From how each piece is used I can work out what it probably is. The success path broadcasts the stop action and returns Result.c(), so c is success. The failure and exception paths return Result.b(), so b is retry. The pending value is created before startUpload, completed with s(isSuccess) and read with j() inside f { }, so it behaves like a CompletableDeferred awaited under runBlocking. The container takes a(...) and is cleared with d(), so it is a CompositeDisposable. None of that is visible from the names, and that is the whole problem.

My plan is to name the real types directly rather than wrap the cryptic ones or add aliases. Aliases would leave the same indirection in place, and the sibling classes are moving the same way. BillingService, UploadRecipeService and RecipeUploader are switching to Schedulers, AndroidSchedulers, LocalBroadcastManager, AndroidInjection, Single and Observable. The worker should match them.

The control flow stays the same. If recipeUploader.isEmpty, the worker clears isLoading and returns success without uploading. Otherwise it creates the disposables and the deferred before calling startUpload, so either subscriber callback can complete it. It then blocks on the result. A true result sends "stopUploadingRecipes.Action" through LocalBroadcastManager and returns success. A false result returns retry, and any thrown error is logged through Log2.i and also returns retry. The finally block still cancels and nulls the deferred and disposes and nulls the container on every exit path, including the early return. startUpload subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). I need to make sure that is not a deadlock. doWork runs on WorkManager's background executor, not the main thread, so runBlocking there does not stop the main-thread callback from calling complete. I'll confirm nothing calls doWork synchronously from the main thread.

Scheduling keeps its shape. It needs a constraint requiring a connected network, a OneTimeWorkRequest with exponential backoff starting at 5 seconds, and the tag "RecipeUploadWorker". That request is enqueued as unique work under the same name with ExistingWorkPolicy.REPLACE. The comment already says the tag and the unique name match, so I keep them identical.

Beyond this file, I need the imports for androidx.work, localbroadcastmanager, io.reactivex and kotlinx.coroutines to resolve. That probably means checking that the build already declares those dependencies. RecipeUploader.getMediaList has to return a real Rx type that supports subscribeOn, observeOn and subscribe with two lambdas. Its migration to io.reactivex types is the change that makes that true. Anything else that still refers to the old worker method or the removed unnamed classes needs a look too.

A test should pin down four things. The empty case returns success and never subscribes. A successful emission returns success and sends exactly one stop broadcast. An error emission returns retry with no broadcast, and so does an exception thrown before the wait. Disposables are disposed in every one of those cases. For scheduling, WorkManager's test helpers can confirm the unique name, the REPLACE policy, the tag, the CONNECTED constraint and the exponential 5-second backoff.